The day-page loader of the schedule repeats code that the session list builder already has. It picks the event database the same way, with the same fallback and the same "does it hold sessions yet" table check. It builds the same base session query with the venue join, defines the same day length, and formats times as UTC text the same way. Two copies can drift apart: a fix to the database choice or the session query in one place would silently miss the other. The day-page loader should share this logic with the session list builder, and its behaviour should stay the same.

EventLoaderBuilder.build chooses DataObject.getContentDatabase() when it is set and otherwise DatabaseManager.getDatabase(). It returns an empty CursorLoader when that database is null or lacks the DateBadge.TYPE table. It then starts a Query that selects DateBadge.selectList() from event left-joined to venue with "WHERE 1 = 1", so that conditions can be appended. It also has a private DAY_MILLIS and a private format(long) that writes "yyyy-MM-dd HH:mm:ss" in UTC with Locale.US. SessionQueryBuilder.build has the same database choice, the same base query, the same constant and the same formatter. The two are the same code, copied.

Both classes live in com.selbero.azimov.content, so I will keep one copy in SessionQueryBuilder and make it package-visible. sessionDatabase() will fold the hasTable check into its result, returning the database only while it holds sessions and null otherwise. That lets each caller test just for null. sessionsQuery() returns a fresh Query on each call, so the conditions appended per caller never leak between them. DAY_MILLIS and format lose their private modifier. EventLoaderBuilder static-imports them and drops its own copies, along with the SimpleDateFormat, Date, Locale and TimeZone imports. I could have pulled these into a new utility class or a common base class. But the two builders are otherwise unrelated, and SessionQueryBuilder already owns the session query, so package-private statics there are the smallest step.

The behaviour has to stay identical. A missing database and a database without the event table must both still give the empty loader. The day bounds must still be CategoryItem.startOfDay(dayId) plus DAY_MILLIS, formatted in UTC, and compared against start times with 'T' replaced by a space. A test should check three things. The day page returns an empty loader before content is synced. Its SQL still starts from the shared select and join. Events just before midnight UTC still fall on the right day.